ForgotPasswordRequest still calls MarsAgentResultHandler.handleError and FrameManager.dismissPendingFrames().showFrame, while the sibling login and password requests use the current error handler and frame manager entry points. It should report error replies and open frame 102 the same way they do, so the request flows stay consistent.

Today processResult in ForgotPasswordRequest handles a non-zero status by passing currentReply to MarsAgentResultHandler.handleError. Its comment notes that the notifier is never called in that case. On confirm, it sets the after-login action to ACTION_ASK_MODIFY_MOBILEMAIL_PASSWORD and then opens frame 102 through FrameManager.dismissPendingFrames().showFrame. The other request classes (MobileMailModifyPassword, MobileMailLogin, HashedAccountLogin, BindPlatformRequest) are moving to handleErrorReply and to FrameManager.getInstance() with openFrame, openFrameWithData, sendFrameMessage and showFrameOnUi. This class needs the same switch so it does not fall behind. I could wrap the old static call, but matching the sibling pattern is simpler.

The mapping is one for one: handleError becomes handleErrorReply, and dismissPendingFrames().showFrame(102) becomes getInstance().openFrame(102). Nothing else in this flow changes, including the status check and the action that is set before the frame opens. A test should check two things. A non-zero status should route currentReply to handleErrorReply. Confirming the dialog should set ACTION_ASK_MODIFY_MOBILEMAIL_PASSWORD and then open frame 102.